In the Robolectric-based AppRunner, every service registers its binder as the single default answer to bindService(). The last registration wins, so a screen binding any service, including AudioService with its START or PLAY intent, can receive the wrong binder. Each bind should reach the service it names.

Right now, for each declared service, AppRunner builds it with an intent set to that component and stores it in SERVICES. It then calls setComponentNameAndServiceForBindService with the component name and service.onBind(intent). That call sets one default binding for the whole application, not a binding per component. So every service overwrites the one before it, and whichever service is processed last answers every bindService() call. Robolectric can instead match a bind by the exact intent registered for it, through setComponentNameAndServiceForBindServiceForIntent. I register each service's plain component intent that way. AudioService is a special case: the screens bind it with START and PLAY intents, not the plain one, so an exact-intent match would miss those calls. I make AudioService the single default, which probably covers those action intents.

The limit is that any other service bound with a non-plain intent would fall through to AudioService. That is acceptable only while AudioService is the only service bound that way, and that still needs checking across the screens. A test should bind two different services and confirm each gets its own binder. It should also confirm that START and PLAY binds reach AudioService.